In the quick hotspot setup, several fields on QuickSetupActivity have names that misdescribe what they hold. This makes the setup code hard to follow and easy to misuse. Rename them so each name says what it holds, with the setup's behaviour unchanged.

Three names mislead. The QuickSetupActivity flag `isActive` really records whether the router already has DNS servers. QuickSetupCallback sets it in mode 0 from a non-empty "servers" or "dynamic-servers". When it is false, ClickActionListener adds the /ip/dns/set step. The map `cachedItems` holds interface name to type, and the Wi-Fi step builder reads it. `INTERFACE_PATHS` lists the entries the setup creates and whose existing copies count as conflicts, not only interfaces. I'm renaming these to `hasDnsServers`, `interfaceTypes` and `CREATED_ENTRIES`. The other option, adding comments, keeps the wrong names at every use site.

This is a pure rename. The condition keeps the same sense, since `!hasDnsServers` is what `!isActive` meant. I have to update every reference in the same change: QuickSetupCallback, ForgetRouterAction, QuickSetupRunnable, DialogClickListener3, DispatchCallback and the comments that mention the old names. The existing comment here still calls it "not active" and probably needs rewording too. A test should pin down that the DNS step is added only when the router reports no servers. It should also check that Wi-Fi steps still find each interface's type.